The hand-written ASN.1 decoders, starting with ESYASertifikaIptalTalep's decode, identify each element's tag with bare numeric casts such as (short) 0, (short) 32 and (short) 128. A reader has to remember that 0 means universal class, 32 means constructed and 0 in the second slot means primitive. That makes the checks hard to review and easy to get wrong. The tag checks should state the class and form by name across these decoders. Decoding behaviour must stay exactly the same.

Today ESYASertifikaIptalTalep.decode matches three sequence members in order: kartSeriNo as a constructed universal tag 16, kayitciAdi as a primitive universal tag 12 (UTF8String), and islemTipi as a primitive universal tag 10 (ENUMERATED). It then peeks at any leftover tag and throws Asn1SeqOrderException if it is one of those three. Each class and form is written as a cast literal, (short) 0 for universal, (short) 32 for constructed and (short) 0 for primitive. Nothing is functionally wrong, but the same zero stands for two different ideas, and a mistyped 0 or 32 would look perfectly normal. The other decoders follow the same pattern, including RevReq, RecipientEncryptedKey, OtherHashAlgAndValue, SubjectPublicKeyInfo, ESYASDOHash, PKIPublicationInfo and OcspResponsesID. RecipientEncryptedKey also uses (short) 128 for context-specific.

I'll switch to the runtime's own Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and Asn1Tag.CTXT constants instead of defining local ones. Those constants already carry the meaning, and the rest of the codebase probably uses them. I'll leave the tag numbers as plain ints. In OcspResponsesID I'll also drop the needless (short) cast on the tag number, so calls like matchElemTag(Asn1Tag.UNIV, Asn1Tag.CONS, 0x10, ...) read the same as everywhere else. I still need to confirm that these constants resolve to 0, 32, 0 and 128, so the arguments are bit-for-bit identical.

Since this should not change behaviour, the useful tests are round-trip decodes of encoded values for a few of these types. They should include the case where a member arrives out of order, which must still raise Asn1SeqOrderException, and the case where a required member is missing, which must still raise Asn1MissingRequiredException.